The car registration screen, where a driver picks a brand, model and colour and enters plate and mileage, still talks to the image loader through calls with unclear names: single-letter methods on helper classes whose purpose can't be read from the code. The project is moving every screen to the image library's readable public API and to the renamed toast, user-API and callback helpers. This screen should follow. Logos should load and cache exactly as before, stale avatar and thumbnail copies should still be evicted, and validation and saving should keep working, so the module builds against the new names.

Today this activity builds its display options with `new e_2().a(false).d().e()` and keeps them in a field typed `d_2`. It shows brand and colour logos with `DialogUtil.imageLoader.a(url, view, imageOptions)` and evicts cached images with `DialogUtil.imageLoader.c().b(url)`. Nothing in those names says what they do. My reading is that `a(false)` turns memory caching off, `d()` turns disk caching on and `e()` builds the options, and that `c().b(url)` removes a URL from the disk cache. The other adapters being moved over read the same way, so I'm fairly confident, but it is still an inference.

I'm rewriting these calls against the library's real types. The field becomes a `DisplayImageOptions` built with `cacheInMemory(false).cacheOnDisk(true).build()`. Each load becomes `displayImage` and each eviction becomes `getDiskCache().remove(...)`. I considered keeping a thin local wrapper that forwards the old names, but that keeps the unreadable names alive. The other screens are moving to the library API directly, so this one should match. Once it does, this activity uses `DialogUtil.imageLoader` the same way `OrderListAdapter` and `OInviteTraceAdapter` do.

Cache behaviour has to stay the same. This screen turns memory caching off for its logos, and unlike the avatar upload callback it clears only the disk cache, never the memory cache. Keeping `cacheInMemory(false)` is therefore what makes disk eviction enough here, and I shouldn't turn memory caching on along the way. Evictions happen in two places. One is at the top of `submitCarInfo`, before any check runs. The other is at the end of `onActivityResult`, whatever the request or result code. I'm keeping both where they are. Both clear the entries for `ApiRequests.avatarUrl` and `ApiRequests.thumbnailUrl` for `AppConfig.userId`, and those same URLs are displayed in the setup code.

The validation logic itself doesn't change. It checks model, then colour, then plate, then mileage, and shows only the first failure as a toast. The comparisons stay exactly as written: `modelId <= 0`, `colorId >= 0 && colorId != 0`, a non-null and non-empty plate, and `mileage <= 0`. The colour-picker guard on `modelId == 0` is also unchanged. What changes are the names around it. `ToastUtil.show` becomes `ToastUtils.show`. The save call becomes `UserApi.updateCar` with an `InitCarSubmitCallback` in place of `saveCarInfo` with `InitCarSaveCallback`. These are renames made elsewhere, so I need to confirm that `updateCar` keeps the same parameters and meaning and that the new callback class exists with a constructor taking this activity.

Other code moves with this. Every other caller of `ToastUtil`, `saveCarInfo` and the old image-loader names has to follow, or the build breaks. That includes the adapters and profile screens being switched to `displayImage` and to `getMemoryCache`/`getDiskCache`. The old callback class name probably has references elsewhere that need a look too. I should also check that `DialogUtil.imageLoader` is the library's `ImageLoader` type and is initialised before this activity's setup runs.

For tests, I want the options this screen uses to report memory caching off and disk caching on. Submitting with each field missing in turn should produce the matching toast and no save request, and only a fully valid form should call `updateCar`. After a submit, and after any activity result, the disk cache should no longer hold entries for the user's avatar and thumbnail URLs.